When a signed-out user taps the record box on an airing, they are sent to sign in first. The record then goes ahead straight away, but it runs before the account's entitlements (the HD package, territories) have been loaded. As a result, recording an HD airing on that first tap is refused as if the user lacked the HD package, even when they have it. The record that waits on sign-in should see the entitlements just fetched, so the first tap succeeds and the row shows as recorded.

Today OAuthSignInActivity stores the credentials and then starts EntitlementsTask with the SessionManager, as a side job. Separately, onPlaybackEnded calls finish() once SPS has answered. Nothing ties the two together. The screen's result can reach the waiting record before the entitlements are written into the session. The record path then checks HD with no entitlements and refuses. That race is the cause.

I'll take the entitlements fetch out of the credential-storing step. onPlaybackEnded, still guarded by !isFinishing(), will run EntitlementsTask with a callback instead. The callback hands the response to SessionManager.onEntitlementsReceived and only then calls finish(). So the result goes out after the entitlements are stored. A failed fetch must still close the screen, or the user would be stuck on the sign-in page. I'm relying on the callback being called in the failure case too; that needs a check in EntitlementsTask. I'd rather chain the close on the fetch than have the record path fetch entitlements itself. The record path would then duplicate the fetch and still race with any other reader of the session.

OAuthSignInActivityTest can no longer assert finishing right after SPS answers. It has to idle the main looper until the entitlements answer, which fails there because nothing listens, and then assert the screen closed. The airings test should pin down the real scenario. Alice is a record subscriber with the HD entitlement, and there are two airings. Tapping the HD row while signed out leads through sign-in, and the result is the record-set toast with no dialog. The HD box shows a different drawable from the untouched row, and a screenshot captures it.